The audio player activity keeps a field called streamType, but nothing about it is a stream type. It holds the string resource id that AppStrings.getDefault returns, and the share-text fallback passes it to AppStrings.getAppName to produce "listening to <app name>". Anyone reading the code will assume it relates to Android audio stream types, which makes the share fallback and the onCreate initialisation confusing. The field and its comments should describe what it actually holds, with no change in behaviour.

Right now the field streamType starts at -1. In onCreate, if it is still -1, it is set from AppStrings.getDefault(this). The comment there calls the result "the app's default stream id". The field is then read in two share paths, and both build "listening to …" through AppStrings.getAppName(this, streamType) when nowPlayingString is empty. So its only job is to pick which string names the app in the fallback share text. The name, together with the "stream" wording in the comments, suggests the AudioManager stream constants. That is misleading, and someone could easily pass it to audio focus or volume code by mistake.

I'm renaming the field to appNameId and rewording the two comments to describe the app-name fallback. I'm keeping the type, the -1 sentinel and the initialisation order as they are, so behaviour does not change. I'm not switching to a resource-typed annotation or getting rid of the sentinel. Either would widen the change and could affect how the field is set elsewhere, and I only want to fix naming here.

Before I finish I need to search the file for any other read or write of streamType, for example in saved-state restore or intent extras, and rename those too. Otherwise the build fails or a stale reference survives. The field is package-private, so other classes in the package could also touch it, and that needs checking. A test would confirm that sharing with no track text still produces the listening_to string with the default app name.